The device and session composables, and the lambdas that call back into them, return a project-local unit object (UnitValue) from their callbacks. Other code in the project refers to that same idea under several different imports: app.lang, app.core and core. Kotlin-compiled code and library callers expect the standard kotlin.Unit, so mixing the two in one process is confusing and risks identity comparisons against the wrong instance. All of these callbacks should return the standard Kotlin Unit singleton, so the whole app agrees on one "no result" value.

In DeviceComposables, each content lambda passed to A4.a_2.a ends by returning UnitValue.INSTANCE. That covers the one in sessionItem that draws the title, name and note texts and the one in the profile-style item that draws an optional note. The recomposition block assigned to scopeUpdate.block also returns it, and so does the no-op Action0 used as the click handler when an item is not enabled. These callbacks are typed as Action0/Action1/Action2 and return Object, so the value is only a marker. Where code compares it by identity, though, a foreign instance would not match kotlin.Unit.INSTANCE. The cause is simply that the project has its own unit types spread over several packages instead of using the one Kotlin provides.

The fix is mechanical. Replace the app.lang.UnitValue import with kotlin.Unit and return Unit.INSTANCE everywhere. I could instead make UnitValue an alias or delegate to kotlin.Unit, but that keeps the indirection alive and leaves three package variants to reconcile. Swapping to the real type is clearer, and it costs nothing at runtime. Nothing else in the composable logic changes: the text calls, the colours, the `revoking ? 58 : 59` and `selected ? 58 : 59` flag choices, and the `enabled ? onClick : no-op` selection all stay as they are.

The same swap has to happen in every sibling lambda class, including AccountResponseLambda, DeviceCard, DeviceListContent, DeviceInfoLambda, ProfileItemLambda, SessionActionLambda, DeviceSessionLambda and SemanticsLambda. It is also needed in the sign-in and player code that imports core.UnitValue or app.core.UnitValue. ActionLambda reads UnitValue.a rather than INSTANCE, so it needs care. After that I should search for any remaining UnitValue references before deciding whether the old classes can go. A test should check that the disabled-item click handler and a recomposition block each return exactly kotlin.Unit.INSTANCE.